The feedback screen still builds its data binding through the old scaffold API: the old config class, the `vm` binding variable, a cast on the result, and the old common-UI error wiring. The binding and view-model APIs have been reworked, and other screens are moving to the new calls. This screen needs the same update so it compiles and keeps showing page errors through the injected handler.

Right now `UcFeedbackActivity.onCreate` calls `BindViewMangerV2.bind` with a `DataBindingConfigV2` built from the layout, `BR.vm` and the view model. It puts in `adapter` and `clickProxy` and casts the result to `UcActivityFeedbackBinding`. It then attaches `viewModel.commUI` and hands `pageErrorHandle` to `errorBinder().setErrorHandle`. The scaffold now offers `BindingParams` and `setContentViewBinding`. The other activities being migrated use `BR.viewModel`, view-model holders they `attach(this)` and `errorBinder.showErrorDetail(...)`, so this file has to follow them.

I'll swap the import to `BindingParams` and call `setContentViewBinding`. I'll drop the explicit cast and rely on the binding type being inferred from `binding`'s declared type, which still needs a check. The view-model variable becomes `BR.viewModel`, so the layout XML needs its variable renamed to match. The view model's holder is `combinationUI` here, since view models don't all name it the same, so I'll confirm that property exists on this one. `attach(this)` must still run before the error handler is wired.

The upload-image setup after binding stays as it is, still capped at six images and reading `binding?.recyclerView`. A test should check that the screen inflates, that `adapter`, `clickProxy` and `viewModel` are set on the binding, and that a page error reaches `pageErrorHandle`.